When the token refresh fails, either because the refresh call comes back with the "refresh token expired" code or because it throws, the response the interceptor hands back can break callers that read its body. Those failure responses should always carry a body that can be read safely, even if it is empty. That way the app's error handling sees the intended status code and does not crash on a dead stream.

Today, when `tokenResult.code()` equals `AuthErrorCodes.refreshTokenExpiredCode`, the interceptor returns `response.newBuilder().code(...)`, which keeps the original 401/403 body. When the refresh throws, it only prints the stack trace, `newJwt` stays null, and the original `response` is returned. I think the original body has probably already been closed or consumed by this point, and I still need to confirm that earlier in `intercept`. If it has, Retrofit's converter or error handling reads a dead stream further down.

I will attach an empty body (`"".toResponseBody(null)`) on the expired-code path and return early from the catch block with the same empty body. I choose this over re-reading or buffering the old body, because that body cannot be reused. One path stays as it is: `newJwt == null` without an exception still returns `response`, so that path needs its own check. Every other refresh interceptor with the same pattern needs the same treatment. A test using a mock server should check two cases, a refresh returning the expired code and a refresh that throws. In both, the returned status must be as intended and `body.string()` must read as empty without throwing.